The quick pay screen misbehaves in several ways. Each time the screen resumes it subscribes to operation-result events again, so one event gets handled several times. When the pay flow, the order reload after payment, or the campaign check fails, the error goes unhandled. That can crash the app, drop the pay result, or leave the loading indicator up. The quick-pay failure dialog also passes its "I know" label in the wrong argument position. Events should be handled once per resume, these failures should be logged and recovered from, and the dialog should show its button correctly.

Right now `onResume` calls `subscribeEvent(OpResultEvent.class, ...)`, and `subscribeEvent` hands the subscription to `addDisposable`. That container is the presenter-wide one from `BasePresenter`, and it is only emptied by `disposeAll()` in `onDestroy`. Every resume therefore adds another live RxBus subscription, and all earlier ones stay alive. After a few trips away from the screen and back, a single `OpResultEvent` runs the handler that many times.

I can't just dispose the shared container on resume. It also holds the pay flow and the campaign check subscriptions, which may still be running. So I'll give event subscriptions their own `CompositeDisposable`. `onResume` clears it before subscribing again, so exactly one subscription exists after each resume. `onDestroy` clears it as well, next to `disposeAll()`. I'm using `clear()` rather than `dispose()` because the container has to be reusable across resumes. Events still arrive while the screen is paused, as they do today. I'll also update the comment on `subscribeEvent` so it says the subscription is renewed on resume.

Several subscriptions have no error consumer. The pay flow built from `PayController.createPayFlow` logs the error in `doOnError`, but then subscribes with only an `onNext`. The error still counts as not implemented, and RxJava routes it to its global handler, which probably crashes. I'll pass the presenter's `logError` as the error consumer and drop the separate `doOnError`, so the error is logged only once. I need to confirm that `logError` exists and accepts a `Throwable` in the form a method reference needs.

In `emitPayResult`, a failing `loadOrder` means the emitter never gets a value, so whoever waits on the pay result stalls. On failure I'll log and call `e.onNext(result)` with the original `PayResult`. The flow then goes on without the order details instead of hanging. One edge to check is whether `emitOrderResult` also completes the emitter. If it does, the error path probably should too. In the campaign check path, `checkOrder` has no error handler either. The loading indicator that came before it never goes away, so on error I'll call `getView().dismissLoading()` and log.

The failure dialog is the last piece. The `onOperation` call for the quick-pay failure passes the "I know" string third and an empty string fourth. The text belongs in the fourth slot, with the third left empty. That is probably the slot for the button that actually shows, so the user can dismiss the dialog with the intended label. I'll check the parameter names on the view method to confirm the order.

Tests should cover the following. After calling `onResume` twice and posting one `OpResultEvent`, the handler runs exactly once. After `onDestroy`, events no longer reach the handler. When `loadOrder` fails, the pay result emitter still receives the original result. A failing `checkOrder` calls `dismissLoading` and does not crash. A failing pay flow is logged rather than escaping to the global error handler. A check on the failure dialog should confirm that "I know" is passed as the fourth argument.